The custom app bar ignores what its layout asks for whenever its height is not set exactly: it snaps to its minimum height, so top padding or insets and taller content get clipped, and with no minimum set it collapses to nothing. It should measure like an ordinary layout.

Right now `CustomAppBar` overrides `onMeasure`. Whenever the height spec is anything other than `EXACTLY` (so both `AT_MOST` and `UNSPECIFIED`), it replaces it with an exact spec of `getMinimumHeight()` before calling `super.onMeasure`. That ignores padding such as a status-bar inset, ignores children taller than the minimum, and gives zero height when no minimum height is set. I plan to drop the override entirely rather than patch it, for example by adding padding or taking the larger of the minimum and the measured height. `RelativeLayout` already applies the minimum height itself, probably through the suggested minimum, so the override adds nothing but the clamp.

The override existed for a reason. Its comment says the buttons match the bar's height, and a `wrap_content` bar whose children match the parent can stretch under `AT_MOST`. I still need to look at every layout that uses the bar with `wrap_content` and give those an explicit height, probably the action bar size. A test should check two things: a bar with an exact height measures to that height, and a bar with top padding comes out taller than its minimum.